Every movement routine in the level screens (moverZombie, moverEnemigos, moverEnemigosH) reads the actor's position into float locals xx and yy. It then immediately casts those locals to int x and y, and never uses the floats again. The intermediates add noise and copy-paste clutter across screens. Each routine should read the truncated integer position directly, and movement behaviour must stay identical.

In this screen, moverZombie, moverEnemigos(zombie2) and moverEnemigosH(zombie2H) each do the same thing. They read getX() and getY() into floats xx and yy, cast those to int x and y, and use only the ints afterwards. The float locals are pure scaffolding. Casting the getter result directly, as (int) s.getX(), gives the same truncation toward zero, so the collision probes and 2-unit steps that follow see the same coordinates. I'm not changing the truncation itself. The comments elsewhere lean on whole-unit positions for the exact x equality checks, so switching to rounding or keeping floats would alter gameplay.

The same pattern appears in the other level and play screens, so I apply the identical edit to each of their movement methods for consistency. I keep any explanatory comments and the getDireccion reads in place. Nothing outside these methods needs changing. A test only needs to confirm that actors at fractional positions still end up at the same integer coordinates and directions after a frame as before.